The hint listener on the entry edit screen stores its formatting argument in a field and constructor parameter called "key". That value is really a prefix passed to the fallback formatter. The name should say what the value is, so readers don't mistake it for a lookup key. Behaviour must not change.

HintClickListener takes an EditEntry, a position and a string. On click it shows a short toast built by EntryOperations.formatWithFallback from that string and the current text of the value edit at that position. The string is named key, but it is the first argument of formatWithFallback, so it acts as a prefix for the formatted hint, not as something used to look up data. I want to rename the field and the constructor parameter to prefix, and have onClick read the renamed field.

This is a rename only. The constructor's signature types and parameter order stay as they are, so callers that build the listener need no edits. Their argument names may still say key, and I'll probably rename those too for consistency. The toast call, its duration argument and the value-edit lookup stay unchanged. There is nothing new to test beyond checking that the class compiles and that tapping a hint still shows the same text.